The match configure presenter depends on a use case whose gender info is reached through a Java-style getter function, and the view-state factory it uses has a name that hides that the state comes from the use case. Both should read as idiomatic Kotlin, with no change in behaviour.

Today the presenter passes MatchConfigureMVIViewState.initialState(useCase, competitionTypeSelected) to the MVIPresenter constructor. When reducing onInfoUpdated, it copies the current state with a fresh ownerInfo from buildOwnerInfo() and genderInfo from useCase.getGenderInfo(). I want the use case to expose gender info as a read-only property. I also want the factory named for what it does, building the state from the use case. In this presenter only those two call sites change. The use case interface and its implementation, the view-state companion, and probably any fakes or tests that call the old names still need updating.

One edge case matters. The property has to be a computed getter, not a value captured when the use case is built. onInfoUpdated relies on re-reading gender info after it changes, and a cached value would quietly hand back stale data. A test should pin this down: change the underlying info, dispatch onInfoUpdated, and check that the new state's genderInfo holds the updated value. A second check should confirm the initial state still matches what the use case and competitionTypeSelected provide.